In the post-registration instruction screen, the user-type and welcome labels are set through throwaway local variables (displayName, usershortname) that are used once and then dropped. This adds noise to the view setup. The labels should be set directly, with the same text and the same behaviour as today.

In the view setup, userTypeLabel and userNameLabel each get their text in two steps. First the text is stored in a local: GameUtils.shortenText of R.string.usertype, or of R.string.welcome, with a limit of 15. Then the local is passed to setText. Each local is used only once. Related cleanups elsewhere follow the same pattern: the FAQ title, the Intent locals in the List click handler, the CoinsCounterTimer increments, and the SplashActivity locals. So I fold each shortenText call straight into setText. I am not moving the shortening into a helper that takes the view. The two calls read clearly enough inline.

Behaviour does not change. The same strings are read, with the same limit of 15, and set on the same views. The views are still looked up before their text is set, so there is no new null risk. I should check that nothing later in the class refers to displayName or usershortname. A test only needs to confirm that both labels still show the shortened usertype and welcome text.